Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which is called by several different method names (equal, areEqual, isEqual, o). These checks should use the standard Kotlin runtime equality instead, so the code is consistent and no longer depends on the local helper.

In CertificateHostnameVerifier, two comparisons use ObjectsUtil.equal. One checks whether a subject-alternative-name entry's type (entry.get(0)) matches the requested type. The other checks whether the canonicalized hostname matches AddressUtils.canonicalize(host) for each candidate host. Other files call the same helper as areEqual, isEqual or o. That inconsistency is the real cost here. The Kotlin runtime already provides Intrinsics.areEqual with null-safe equals semantics, so I'm moving every call site onto it and adding the kotlin.jvm.internal.Intrinsics import to each file.

Behaviour has to stay the same. Null on either side must still compare correctly: canonicalize may return null, and entry types are boxed objects compared with equals rather than by reference. Further files change as well, and the dto file drops its ObjectsUtil import. I still need to check whether any caller of ObjectsUtil is left before deleting the helper. A test should pin down that the hostname matches for an equal SAN entry, fails on a type mismatch, and does not throw when the canonicalized value is null.